When the football match screen first loads, it should fetch the match tabs, the bookmaker list and the handicap map together with the match list, so they are ready with the matches instead of missing or arriving through some other path.

Today `loadOnceData` calls `requestOriginData(false)`. From the name, this probably fetches only the match list. The extension function `loadOriginData(scope, ...)` already does the fuller job. It starts the match list, bookmakers and handicap map as `async` jobs on the given scope, awaits them, and builds the tab list. That includes the -15/-16/-17 tabs only when audit mode is off. So `loadOnceData` should call `loadOriginData` inside `viewModelScope.launch`, passing that scope, so the jobs end when the ViewModel is cleared. Since `loadOriginData` lives in another file and calls the no-argument `requestOriginData()`, that function has to go from private to internal. I'll keep the `false` argument as it is.

Ordering matters. The match list is awaited before the tabs, so `originData` publishes first. All four requests are already in flight, so this changes only when results are published, not the total wait. A test should check that after `loadOnceData` the origin data, tabs, bookmakers and handicap map are all filled. It should also check that the audit setting controls the extra tabs.